The device-ID store callback no longer matches the surrounding API. The session exposes its package name only through its context, the debug reporter's blob field has been renamed, and the callback interface's read method has a new name. The callback should compile against these changes and keep logging, reporting and token handling unchanged.

Right now DeviceIdStoreCallback overrides onStoreRead. It logs session.packageName with the elapsed time and writes the blob to DebugReporter.deviceIdStoreBlob. If the blob carries a deviceIdToken, it logs the token and assigns it to session.deviceId. Otherwise it logs a missing-token message and builds AccessCompanion.appIdentifier from session.context.packageName. Around it, the read task now passes the callback through DeviceIdStoreCallback2 instead of NgpStoreCallbackWrapper, and storeApi is used directly rather than through .value. The callback has to follow that: it should override onRead, read the package name via session.context.packageName (the else branch already does this), and write to DebugReporter.deviceIdBlob.

I'm keeping this a pure rename and adaptation, not reworking the logic. The null check on the token, the fallback appIdentifier, and the string pieces in the messages all stay as they are. I still need to check that AchievementStatus3 really declares onRead with this signature, and that every other writer or reader of the DebugReporter field is updated. A test should give one blob with a token and one without (or null), then assert that session.deviceId is set in the first case, appIdentifier is set in the second, and the reporter field holds the blob in both.